Group carousels in the feed show no groups: a carousel row comes up empty. Each group should appear as its suggested-group card, with open, join, leave, cancel-request and manage actions that act on that group. This lets people find and join groups from the feed.

Today the feed's drawGroupCarousel is an empty body, so a carousel row draws nothing. The only suggested-group renderer here takes the group as a plain parameter. The carousel layout instead calls the renderer on each group, so it needs a receiver form. That form takes the relationship, which may be null, and callbacks that all take a TruthGroup. I am adding an overload instead of changing the existing function, so its current callers stay as they are. SuggestedGroup is probably what gives the card its width. For onJoinClick and onLeaveGroup I wrap the call in a lambda that passes the receiver, which suggests those parameters take no argument. onGroupClick, onCancelMembershipRequest and onManageGroup go through unchanged, which suggests they already receive the group.

The test tag stays "suggested_group_" + id, the same form the existing renderer uses, so UI tests find cards the same way. Elsewhere, drawGroupCarousel moves to its new home in app.ui.support, and TimelineItemRenderer's group callback types change to match. A test should pin that the tag carries the group id. It should also check that join and leave fire with the right group, including when the relationship is null.